Several Robolectric test classes each carry their own copy of the code that measures and lays out a view 720 pixels wide before searching it. Only the height differs between the copies. One shared helper is wanted so the tests stop drifting apart and stay easier to maintain.

Right now GameDetailsTest has a package-private static layout(View) that measures and lays out the root at 720 by 1280 exactly and returns nothing. MagicSpinTest has a private copy of it. GameHomeTabsTest has a private layout(View, int height). LiveChatTest has its own version that uses 4000 and returns the view. ForumTabsTest.content and MatchTest.awaitRows write out the same measure and layout calls inline at 2000. The tests differ only in height and in whether the view comes back.

I'll make GameDetailsTest.layout public, have it take the height, and have it return the root. That way callers like LiveChatTest can still chain it into findText, and content() can just return its result. The width stays at 720. GameDetailsTest's own call passes 1280, so its behaviour doesn't change. I'm keeping the helper in GameDetailsTest next to findText, which other tests already import statically, rather than adding a new utility class.

Every caller then has to import the helper statically, pass the height it used before, and drop its private copy. No new test is needed. The existing tests should keep passing with the same heights they had.